The screen state in GameMain is tracked with bare integers. 0 means the logo screen, 1 the main menu and 2 gameplay, and these literals are repeated wherever the mode is set or checked: in setup, touch handling, the update loop and drawing. A reader has to remember which number means which screen, and the tests assert raw numbers too. The states should be referred to by name everywhere, in the game code and in the tests, and the game should behave exactly as it does today.

Right now GameMode is assigned 0 at the end of logo setup and 1 when the main screen loads buttons and reads the high score file. It becomes 2 at the end of LoadGameData, after the music starts looping. PushButton compares it against 1 to route touches to the buttons and against 2 to move Spr파리 to the finger's x. UpdateGame branches on 0, 1 and 2, and so does the frame/draw path. The doc comment on LoadGameData also says "GameMode 2". None of this is wrong, but the meaning lives only in a comment here and there and in the reader's memory.

I'll give the three states names in a GameType holder, LOGO_SCREEN, MAIN_SCREEN and GAME_SCREEN, and use them at every assignment and comparison. I'm keeping the values as int constants instead of turning GameMode into an enum. The tests read the mode through host.Screen() and compare it with assertEquals. With int constants GameMode keeps its type and every == check still works as it does now, so this stays a pure renaming with no change in behaviour. An enum would also change the type of GameMode and of whatever Screen() returns, which is a bigger change than I want for this. The constants have to keep 0, 1 and 2, because anything I haven't converted yet, possibly in other files, would still compare against the raw numbers.

The edge cases are the places where the structure differs. UpdateGame uses if / else if for logo and main, then a separate if for the game screen. I'll keep that shape exactly, because a mode switch during the main-screen branch can currently fall through into the game-screen check in the same frame. Going through the whole file is the only way to be sure no bare 0, 1 or 2 is left, and the LoadGameData comment needs to name the constant as well.

The tests should use the same names. The logo test loops while Screen() is LOGO_SCREEN and then expects MAIN_SCREEN. The start, play and hit tests expect GAME_SCREEN, and game-over expects MAIN_SCREEN. Since the values don't change, those tests should pass unchanged, which confirms the rename kept behaviour intact.